The scaffold content lambda that draws the permission screen names its padding parameter plain "it", both in the typed render method and in the generic invoke bridge. Its doc comment also says it receives the padding "as it", which is vague and hides that the padding is never applied. The parameter should get a descriptive name and the comment should state plainly what happens to the padding. Behaviour must not change.

PermissionButtons.renderButtons takes a PaddingValues called it, checks it for null, and uses composer.changed(it) to set bit 4 or 2 in the dirty flags when the caller's low bits (changed & 14) say nothing about whether it changed. invoke casts its Object arguments and forwards them the same way. Nothing else in the method reads the padding, so the doc comment's "receives the scaffold padding as it" misleads a reader into looking for a place where it is applied. I'll rename the parameter to padding in both renderButtons and invoke, reword the change-check comment to match, and change the doc comment to say the padding is received but not applied.

The string passed to Intrinsics.checkNotNullParameter stays "it". It is only a message label, and the sibling lambdas I'm renaming at the same time (FileNameSelector, RecordingHeaderItemLambda, the LazyColumn scope) keep their original labels too, so the approach stays consistent. The rename is local to the method signatures and bodies, and the bitmask logic and return of Unit.INSTANCE are untouched. A test, if any, should only confirm that the screen still renders the same and that recomposition still skips when the padding is unchanged.